In BaseActivity, the helper fields and their getters have misleading names. The IconTinter is called "dialogHelper" and the AsyncHelper is called "settingsHelper". Subclasses that tint icons or run background work end up calling getDialogHelper() or getSettingsHelper(), and those names hide what the objects actually do. The names should match the helper types so call sites read correctly.

BaseActivity keeps two lazily created helpers. The AsyncHelper field is named settingsHelper, and getSettingsHelper() fills it from AsyncHelper.getInstance() the first time it is asked. The IconTinter field is named dialogHelper, and getDialogHelper() builds it with new IconTinter(getActivity()) on first use. Neither name fits. The async helper runs callbacks for access checks, app signature loading and the recommend-app preloader, not settings. The tinter produces tinted bitmaps for the flash screen icons and has nothing to do with dialogs. I'm renaming both fields and getters after their types: asyncHelper with getAsyncHelper(), and iconTinter with getIconTinter(). The lazy null-check logic stays exactly as it is.

Because the getters are public, every caller has to move at the same time. That covers ActivityAccess, ActivityAppSign and ActivityMain for the async getter, and ActivityFlash for the five tinted icon drawables. I also need to search the project for any other subclass or reflective use of the old names before removing them. Keeping deprecated aliases is an option, but the callers are all inside the app, so a clean rename is simpler. This is a pure rename with no change in behaviour. A successful compile, plus a check that the flash icons still render tinted and the async callbacks still run, is enough.